The codebase has accumulated lint noise: a local that is read from a message and never used, redundant toString() calls on values that are already Strings, fully qualified class names where the class is already imported, and statements whose results are thrown away. We want this cleanup done across the app without changing any behaviour, so real warnings stand out and the code is easier to read.

In PhoneReceiver's onReceive path, the TelephonyManager cast is written with its full package name even though the class is already used unqualified on the very next line (TelephonyManager.EXTRA_STATE), so the import is there. I can use the short name. Inside the Handler's handleMessage, connect is assigned from msg.what and never used. The block that follows decides only on founded or bloquearDesconocidos, so dropping the local and its comment leaves the logic as it is. When id is -1, the message builder calls toString() on the result of getResources().getString(R.string.n_mero_desconocido), which already returns a String. That call is pure noise.

The same kinds of cleanup apply elsewhere. In MyMap I drop getString(...).toString() chains, an unused Environment.getDataDirectory() call and its import, a stray getMenuInflater() and the qualified Canvas name. I also remove a discarded extras read, a duplicated null check in MyContacts and an unused local in SmsAgregar. None of this should change behaviour. The only real question is whether any toString() was guarding against null. It wasn't: on a null value it would throw. I will leave nombreSms's toString() alone for now. Nothing new needs testing beyond checking that the project builds and that a blocked or unknown call still shows the same text.